When the YouTube viewer goes away, for example when the user opens the video externally, its player fragment stays attached to the activity. When the viewer's view is re-created, a second player can pile up. The player should live and die with the viewer.

Right now FragViewYouTube adds mYouTubePlayerFragment through getFragmentManager(), which is the activity's manager. It adds the player into rlYouTubeViewer, tagged with mYouTubeId. Because the activity owns the player, removing the viewer fragment does not remove the player. A test that clicks action_external and then scans the activity's fragments would still find a YouTubePlayerSupportFragment. Every time the view is built again, another add stacks a new player on the old one.

I want to switch to getChildFragmentManager() so the player is torn down with the viewer. I also want to use replace instead of add, so a re-created view puts a single player in rlYouTubeViewer rather than a second one. The tag stays the video id, and initialize is still called before the transaction. A test should open a type-3 post and check that the viewer's child manager holds an added fragment tagged with the id. It should then leave via the external action and confirm that no YouTubePlayerSupportFragment remains in the activity.